Clean up IdSystemDataAssembler. The loops over palettes and textures cast each element explicitly even though the iterators are already typed as PaletteParser and PatternBuilder. The casts add noise and hide the real element types. Remove them without changing behavior.

The assembler walks two collections with explicit iterators. One is patternBundleData.palettes, held as a Collection<PaletteParser> and iterated with an Iterator<PaletteParser>. The other is patternBundleData.textures, iterated with an Iterator<PatternBuilder>. In both loops the result of next() is cast to the type the generic iterator already returns. That cast does nothing at runtime beyond what the compiler already inserts, and it makes a reader wonder whether the elements are really untyped. The fix is to drop the two casts and leave everything else alone. The loops still call parseWith and addPattern on each element in iteration order.

I could also rewrite these as enhanced for loops, or turn patternBuilder into a variable scoped to the loop. I'm keeping this change narrow so the behavior plainly stays the same. There is no risk even if textures is declared as a raw type. Iterator<PatternBuilder> probably comes from a typed field, but the code would still compile if it doesn't, since iterable is declared as Iterator<PatternBuilder>. No test change is needed beyond the existing ones continuing to pass.